If someone types feedback on the settings feedback screen, taps send and leaves the screen before the server answers, the feedback should still reach the server. The late reply must not crash the app by touching a screen that no longer exists. Today this case is not covered, and a reply that lands on a destroyed screen probably throws. The feedback journey test should cover leaving mid-request, to guard against crashes that users would hit when they back out quickly.

The feedback test signs in, opens SettingActivity, taps the feedback row and builds SettingEditorialsActivity from the intent the tap fires. It checks that an empty field sends nothing, that real text gives the success toast and clears the field, and that the server records exactly one feedback. It never checks a reply that arrives after the screen is gone. Other journeys are getting the same "left before the reply" check, such as a course list arriving after CoursePackageActivity was destroyed. So the feedback screen needs it too. Its reply handler probably writes to the toast or the EditText with no guard for a finished activity.

I keep the opening intent in a variable so I can build a second instance from it. I drive that instance through an ActivityController, because I have to pause, stop and destroy it myself. I set the text, then inside beforeTheReplies I tap send and tear the activity down, so the teardown happens before the server answers. Then I wait on the main looper until the server holds two feedback records. That shows the request really went out. A short sleep and an idle of the main looper let the late reply be delivered. The assertion is that the crashes list is empty.

The fix in the screen or its presenter still needs a look. The reply should be dropped, or guarded, once the view is destroyed, and the request should not be cancelled, because the message has to arrive. The test pins both halves down. The second record proves the send is not lost, and the empty crashes list proves the reply is handled quietly. I need the Looper and ActivityController imports.